Other screens and tests need to mark that a video or game has played, so the main screen's rate-dialog check sees it. They should do this with a plain setter-style call, setPlayVideoOrGame(true), the same way the app-level play-show flag is set. Today the flag can only be assigned as a property.

Right now the companion of MainActivity holds a shared var, isPlayVideoOrGame. The rate-dialog check reads it together with the three-day window since userFirstInstallApp. Callers can only assign the property. I want a callable setPlayVideoOrGame(v), matching what MyApp now offers for isPlayShow. On the JVM, the setter for the property already uses the name setPlayVideoOrGame. A Kotlin function with that name would clash with it, so I give the function a different JVM name with @JvmName("setPlayVideoOrGameFn"). I also rename the property to playVideoOrGame, which reads more cleanly alongside the new function.

The value is still one flag shared by all MainActivity instances, and the dialog logic keeps its meaning: the read in the rate check just uses the new name. Every other place that uses isPlayVideoOrGame has to move to the new name or the setter, so I need to search for those. A test should call setPlayVideoOrGame(true) and confirm the dialog shows once inside the three-day window, and that it does not show when the flag is false.